On the withdraw confirmation screen, two things go wrong. If the user has no phone bound and binds one from the phone row, the screen still shows the "no phone" state when they come back. Tapping the row again opens the bind flow instead of the change flow. Separately, the withdrawal amount sent to the server is sometimes one hundredth short: a value like "0.29" can go out as 28 instead of 29. The screen should show the newly bound number and switch to change mode right away. The amount should be exact hundredths, with any extra digits still truncated.

Today, with `flag == 0`, the phone row calls `startIntentClass(AddPhoneActivity.class)`, so no result ever comes back. `onActivityResult` already has a branch for `requestCode == 2 && resultCode == 200` that reads a "phone" extra, but nothing reaches it. I'll launch the bind screen with `startActivityForResult` using request code 2. `AddPhoneActivity` must call `setResult(200, …)` with the bound number under "phone" before it finishes; it gets that from the "mobile" param it sent. Setting the text alone is not enough. That branch also needs to hide `etNotPhone`, show `etPhone` and set `flag = 1`, so the next tap goes to `ChangePhoneOneActivity` as it would for an already-bound user.

The amount is computed as `(int)(Double.parseDouble(...) * 100)`. Binary doubles make values like 0.29 × 100 land just under the integer, and the cast then drops a whole hundredth. The documented intent is to truncate extra digits ("12.345" → 1234), so rounding to nearest would break that. I'll still parse with `Double.parseDouble`, so the inputs it accepts keep working. Then I go through `Double.toString` into a `BigDecimal`, shift the point two places right and set scale 0 with `RoundingMode.DOWN`. `Double.toString` gives the shortest decimal form, so the shift is exact. I'm not using `new BigDecimal(double)` because it would keep the binary error.

A test should pin "0.29" → 29, "1.1" → 110, "12.5" → 1250 and "12.345" → 1234. Huge values would now wrap in `intValue`, whereas the cast before clamped them to the int range.